The field and subject-line formatting in DocumentAnswerer is private, so other code (including Java callers and tests) cannot reuse it or check it directly. Expose both formatters as plain static calls so answers are rendered consistently and the formatting rules can be tested on their own.

Today DocumentAnswerer keeps formatField and formatSubjectLine private. formatField renders a field as "label: value". formatSubjectLine builds a bullet such as "• Physics — 78/100 (A)". It prints the maximum only when marks are present and non-blank, and prints the grade whenever it is non-blank. Because both are private, nothing outside the object can produce the same text, so any other caller would have to copy the formatting rules. Making them public is the smallest fix. Annotating them @JvmStatic also means Java code can call DocumentAnswerer.formatField directly instead of going through INSTANCE. I am not extracting a separate formatter class because these helpers already sit next to the code that uses them.

The behaviour of both functions stays exactly the same; only their visibility changes and they gain @JvmStatic. Tests should pin down the subject-line cases. With marks present, the line shows "marks/maximum". With marksText blank or null, the maximum is left out but a non-blank grade still appears. A blank grade is not printed. For formatField, a test should check the simple "label: value" output.